After the SMS code is sent, the "获取验证码" button stays usable. A user can tap it again and again and send a code each time. This affects the login and forget-password screens. Once a code goes out, the button should be disabled and count down the seconds for 60 seconds. Then it should become usable again. This stops repeated sends and shows the user when they can ask for a new code.

Right now the Utils class has small shared helpers like showToast and getAppVerName. Nothing disables the code button after a successful send. The login screen, the new forget-password screen and probably the register and e-mail screens all need the same behaviour, so writing a timer in each activity would repeat the same code. I'll put one static helper in Utils. It takes the TextView, disables it, and starts an Android CountDownTimer of 60000 ms that ticks every 1000 ms. Each tick shows the remaining seconds with "秒后重发", and onFinish puts back "获取验证码" and enables the view again. Callers run it only once the server reports status 1.

The timer keeps a reference to the view. If the activity finishes mid-countdown, the timer goes on until it ends. That is acceptable for 60 seconds. A test should check that the button is disabled right after a successful send, as the login test waits on with !m_tvCode.isEnabled(), and that it stays enabled when the send fails.